The gesture listener that bridges the media player's callbacks to the media activity is hard to read and review. Parameters are called just `b`, locals have names like `n` and `n2`, the landscape orientation is requested with a bare `6`, and some methods keep redundant local copies of fields. Nobody can tell at a glance what the player signals or what the 1.1 s recentring check compares. I want the class to say what it means, with clear names and the platform's named orientation value, while doing exactly what it does today.

The listener receives GestPlay callbacks and forwards them to the MediaActivity. In `overlayPaysageAffiche` it enables ad slot 2, shows the switch list fragment, and computes the current time in seconds as a double. If at least 1.1 s have passed since `lastMaskTime`, it computes a 1.5 dp offset in pixels and the mini channel item height in dp, passes both to `setPatramsPourScrollToObject`, then scrolls to the selected item. The locals for the time, offset and item size are `n`, `n2` and `pxToDp`. `lastMaskTime` is copied into a local before the comparison, and the comparison casts it to double explicitly. `passerEnPleinEcran` and `retourHomeTablette` each shadow the `activity` field with an identical local. `passerEnPleinEcran` also mixes that local with `this.activity` and calls `setRequestedOrientation(6)`.

Nothing here is broken, so this is purely about readability. I'll name the time `maintenant`, the offset `decalageDepuisHautPx` and the size `itemSizeDp`, matching the units the scroll setter seems to expect. I'll drop the copy of `lastMaskTime` and compare against the field directly. A long plus 1.1 is promoted to double anyway, so removing the explicit cast changes nothing. The shadowing locals go too, and both branches of `passerEnPleinEcran` will use the field. The magic 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which has the same value, and that needs an import of `android.content.pm.ActivityInfo`.

The callback parameters get names from their apparent role. The flag on `affichageParametresChange` becomes `isAffichage`. The flag on `bougerMiniTv` becomes `gauche`, since it most likely gives the direction. The body still ignores it and always calls `decallerMiniTv(2)`, so I'm only renaming it, not wiring it up. Whether it should be used needs a separate look. Parameter names in an override don't affect the GestPlay interface contract. I'll leave the time arithmetic itself alone, because changing it would change when recentring happens, and that is outside a rename.

ViewHolderPreloader and RecycledViewPoolFiller have the same habits: throwaway locals for `currentActivity` and `pagerActivity`, and a counter and a layout type called `n` and `n2`. I'll clean those the same way so the package reads consistently, and drop imports that become unused. A test should pin down that full screen on a phone still requests the sensor landscape orientation and then calls `applyOrientation(false, false)`. It should also check that a tablet only toggles `setPleinEcran`, and that the list recentres only when the overlay has stayed hidden for at least 1.1 s.